The room music box dialog no longer matches the classes it drives. It reaches the music player, the view model's change callbacks, the list adapters and the music button through getter/setter calls and names that those classes no longer declare that way. It also imports the toast helper from a package it no longer lives in. The dialog and its list adapters need to use the current shape of those APIs so the room module builds again. The music box must behave exactly as before: playback, play-mode cycling, downloads, uploads and search.

The dialog talks to the shared `MusicPlayer` singleton only through method calls: `isPlaying()`, `isPlaybackActive()`, `getPlaylist()`/`setPlaylist(...)`, `getCurrentPath()`, `getPlayMode()`/`setPlayMode(...)` and `setListener(...)`. It compares play modes against `MusicPlayer.modeSingle`, `modeListLoop` and `modeRandom`. It wires the view model with `setOnHotChanged { }` and `setOnLocalChanged { }`, and clears them with `(null)` in `onDetach`. It drives buttons with `setStatus(...)` and adapters with `setMode`, `setPageType` and `getFilePath()`. None of that lines up with how the player, view model, adapters and button now declare their members. Those members are Kotlin properties. The mode constants follow upper-snake naming, and the hot-list event on `MusicViewModel` has a different name. So the cause is not logic in the dialog. Its call sites simply refer to an API shape that no longer exists.

I'll rewrite each call site to the property form rather than adding compatibility getters and setters on the other side. Wrapper methods would keep two spellings of the same thing alive. The adapters would still need touching anyway, since they already use `status =` in places and refer to the older `MusicButton.Status` in others. Moving everything to properties gives one consistent style. Concretely, `mediaPlayer.playlist = musicViewModel.myMusicList`, `isPlaying` and `isPlaybackActive` read as values, and `listener = object : MusicPlayer.PlayerListener { ... }` replaces the call, so its closing parenthesis goes away. `onHotChanged = { ... }` and `onLocalChanged = { ... }` assign lambdas, and the same pattern applies to `status`, `mode`, `pageType` and `filePath`.

The play-mode cycle in the `music_box_model` click branch has to keep its order exactly: single goes to list loop, list loop to random, random back to single. Each step keeps its matching drawable. The `when` that picks the initial mode icon uses the same renamed constants. For `notifyListChanged` I'll pass the event and `true` positionally instead of by name. The parameter names on that function probably differ now, or named arguments aren't accepted there, and positional arguments avoid depending on either. The toast import moves to the package where `showToast` now lives.

Some edge cases need care. `onHotChanged` and `onLocalChanged` must be nullable function types, because `onDetach` sets them to null. `listener = null` in `onDestroy` has the same requirement, and it still has to happen before `super.onDestroy()` so the shared player stops calling into a dead fragment. Assigning `playlist` should do what `setPlaylist` did. Whether the setter copies the list or keeps a reference to `myMusicList` still needs a look. The removal path in the item-delete callback reassigns right after removing from `myMusicList`, so either way it ends up in sync. The empty-playlist check still reads `playlist.size <= 0` before toggling.

Alongside this, the adapters need the same treatment. `MusicBoxMyListContentAdapter` and `MusicHotListAdapter` switch to `MusicButton.PlayStatus`, use `setProgress(...)`, and call `formatSize(...)` as a function. The hot list assigns `callbackOnLoadStatus` and `callbackOnLoadingStatus`. The local-list adapter assigns `status` and its callbacks, gains an `else -> {}` in its upload-state `when`, and switches to the `FileUtils` import for the MD5 lookup. There may be other callers of the player or button elsewhere, and those would need the same pass.

A test should pin down behaviour, not just compilation. Cycling the mode button three times returns to the starting mode, with the right icon at each step. Toggling with an empty playlist shows the "列表中没有歌曲" toast and does not play. Previous and next without active playback show "目前没有播放音乐". After `onDestroy` the player's listener is null, and after `onDetach` both view-model callbacks are null and the button maps are empty.